The featured banner and related screens are hard to read. Some local names are capitalised like classes, such as the `Update` runnable. Others are vague, such as `i`, `sz` and `uri`. There are also redundant casts on `findViewById` results. The names should say what the code does so the code is easier to maintain, with no change in behaviour.

In FeaturedBannerFragment, `startAutoScroll` creates a Handler on the calling thread's looper. It defines a Runnable named `Update`, and a Timer task posts it every 2500 ms after a 100 ms delay. The capital letter makes the name read like a type, and "Update" does not say what the runnable does, which is advance the pager and wrap back to the first page. I rename it `showNextPage`. The name also appears in the comment above the Handler and in the `handler.post` call, so I update both. In `onCreateView`, the cast of `findViewById` to ViewPager is redundant because the method is generic and infers the type from `mPager`, so I drop the cast.

This is a pure rename and cast cleanup, so the timer period, the wrap-around logic and the adapter setup stay exactly as they are. I apply the same treatment in sibling files: descriptive listener parameter names, `episodeLoader`, `streamUrl`, and `RecyclerView.NO_POSITION` in place of -1. No new tests are needed. Existing behaviour such as auto-scroll cadence and wrap-around should still pass any current checks.